The Fall Risk checkboxes in the OASIS assessment, like the SN Note section ticks, show only bare numbers such as "2", "7", "8" and "9". Nobody can tell what a box means without a legend. Each box should carry a short readable label (Age, Mobil impair, Envir hazard, Poly pharma) so users and tests can find a factor by name.

Right now fallRiskReadsBackItsOwnBoxes clicks boxes "7" and "8". It then checks that "2", "7" and "8" are ticked and "9" is not. A comment is needed just to explain that box 2 is the age box, auto-ticked because the 1950 birth date puts the patient over 65. The numbers are only positions, so the test is coupled to layout order and reads poorly. Once the boxes carry text labels, the test should click "Mobil impair" and "Envir hazard". It should assert "Age" [x], both clicked boxes [x], and "Poly pharma" [ ] after a save and reopen. The key things to pin down are that the derived Age box still follows the birth date and that an unclicked box stays clear.

The same relabelling applies to the SN Note vital-signs ticks 13–16. Their tests should click names like "AlneTor vital checks" and "AlneTor treatment". The "AlneTor" prefix is unclear, so I should probably check how those labels are built. Those tests' comments still speak of ticks by number and could use updating. I also need to confirm the layouts actually render these labels, so the shot output matches by name.